The survey host's question dialog still runs on the old compat fragment layer and a generic question fragment. It should open the text question screen in the host's fragment container using the standard AndroidX fragment manager. This brings it in line with the rest of the survey UI, which has moved to AndroidX.

Right now showQuestionDialog reads a FragmentManagerCompat from this.fragmentManager. It builds a Bundle with "survey" and "question" as serializables, attaches it to a QuestionFragment, and passes everything to Navigation.show with 0 enter and exit animations. The surrounding code is moving to AndroidX. Navigation.show now takes an androidx FragmentManager and an androidx Fragment, and it replaces instabug_fragment_container. So the compat manager field no longer fits that signature. I'll get the manager from getFragmentManager() and instantiate TextQuestionFragment, which probably accepts the same argument keys.

The bundle keys and the 0, 0 animations stay exactly as they are. getFragmentManager() can return null if the host is detached. The old code had the same exposure through the field, but it's worth checking. A test should pin down that the fragment placed in the container is a TextQuestionFragment, with survey and question under the same keys. Other callers of the compat layer still need a look.